The order presenter's four loaders (loadOrder, refreshOrder, loadOrderStatus, loadBranchNetwork) chain their Rx calls through single-letter methods such as a, r and b. It is unclear which operator each one means, and the same letter stands for different things in different places. That makes the data flow hard to review and easy to break. Other presenters in the app have the same problem. These chains should read with the standard RxJava operator names, and each screen should still load, map, schedule and report results and errors exactly as it does now.

Each of the four loaders in this presenter builds the same pipeline. It calls a repository method, maps the result through OrderVO::createFrom or NetworkVO::createFrom, and applies RxSchedulers.applySchedulers(). Then it subscribes with a success handler and an error handler and hands the resulting subscription to the subscriptions container. Today those steps are spelled subscriptions.a, .r, .a and .b. The letter a means two different things in the same statement: adding to the composite and applying a transformer. Reading the chain means guessing each letter from the argument passed to it.

I'll spell the steps out as subscriptions.add, map, compose and subscribe. They are the standard RxJava 1 and CompositeSubscription names that the argument shapes imply: a mapper function, a transformer from applySchedulers, then two consumers. I'm keeping the chain structure, the handlers and the repository calls exactly as they are. loadOrder keeps using its parameter. refreshOrder keeps calling getOrderDetail with the field. loadOrderStatus keeps passing null to changeOrderBranch. loadBranchNetwork keeps reading the cached order. Renaming is the only goal, so I won't restructure the chains or move them into a shared helper, even though the four chains look alike.

Other presenters and an activity use the same letters, and they need the same treatment so the project compiles against one consistent API. There b sometimes means doOnSubscribe rather than subscribe, f means doAfterTerminate, and o and G appear in a list-building chain. I have to read each call by context rather than replacing letters blindly. The activity also has an unclear annotation and an unclear composite type, and its bare a() call in onDestroy has to become unsubscribe(). In some files subscriptions.add is already written that way, so only the chain operators change there.

A test should pin down the behavior and not the spelling. For each loader it should check that the right repository method is called with the right uuid. It should check that the emitted value reaches the success handler after mapping, and that an error reaches the matching error handler. It should also check that the subscription lands in the composite, so clearing the composite cancels in-flight requests.